The test helpers textsIn and toastText are defined in the dynamic-fragment test package, yet login and other tests also need them. The shared helpers file also keeps its own private copy of the text walker. The helpers should live in one shared place that every test can use. toastText should also report plain system toasts, not only the app's custom-view ones.

Right now textsIn and toastText sit in the fragment.dynamic test helpers. The activity.publish and activity.dynamic tests, and the dynamic_tab tests, import them from there. The shared helper file in the root package has its own private texts walker behind shownTexts, which is nearly the same as textsIn. toastText only reads the TextView with R.id.tv inside the toast's custom view, so a toast without that view gives null. Login tests want toastText but have no reason to depend on the dynamic package. The im tests' waitTicking is in the same situation for activity.dynamic tests. I'll move all three into the root helper file. shownTexts will use textsIn there instead of the private walker. toastText will fall back to ShadowToast.getTextOfLatestToast when the custom view gives nothing.

Moving them rather than duplicating keeps one text walker. The two copies differ slightly: the dynamic one returns an empty list for a blank TextView, while the root one lets a blank TextView fall through to the later cases. I'll keep the root form. Then every file that imported from fragment.dynamic, activity.im, or nothing at all has to import from the root package instead. Here that means just the two imports. A test should show that toastText returns the text of both a ToastUtils toast and a plain Toast.